In the loop of the file transfer connection pool that queues pending uploads, the copied upload is held in a variable named `df`. The name is cryptic and looks left over from download-related code. That makes the block hard to read next to the call that saves a pending upload. Rename it to something descriptive and leave behaviour exactly as it is.

The loop walks `uploadFiles` backwards from `index` down to 0. For each entry it copies the object with `copyUploadFileObject`. If `getUploadIndex` returns -1 for that copy, it builds a `FileTransfer`, pushes it onto the front of `fileUploadQueue`, and records it through `rec.db.saveUserPendingUpload` using the name, title, description, type, assignment type and id, file path or tag, a timestamp-derived int, 0, and the tag. All of that is fine. The only problem is that the local is called `df`, which reads like "download file" even though it holds an `UploadFile`, so the many getter calls are harder to follow than they should be.

I'll rename it to `uploadFile`, matching its type, and update every use in the block: the index check, the `FileTransfer` constructor, and each argument to `saveUserPendingUpload`. `df` is scoped to the loop body, so nothing else in the file or project depends on the name. Argument order and the null check on `getFile()` must stay identical. No new test is needed; existing upload-queue behaviour should be unchanged, and compiling confirms no stray `df` reference remains.